On a user's page the follow and unfollow buttons are always hidden, so there is no way to follow or stop following an artist from the app. Both user pages should show the right button once the user loads. A tap should follow or unfollow the user at the site, and an offline tap should go through when the device is back online.

QueuedActionHandler dispatches on kind. Kind 0 adds or deletes an artwork bookmark, and the class doc says kind 1 is a novel bookmark and kind 2 a follow. No kind 2 branch is handled here yet, so a follow action would never reach the site. I'll add a kind 2 branch that mirrors the bookmark one. The payload's "follow" flag, defaulting to true, picks followUser with "restrict" (default "public") or unfollowUser, and user_id comes from the payload. It returns null like its siblings. Putting follows through the queue, not calling the API directly from the activity, keeps the retry-while-disabled behaviour and offline handling.

The API interface needs the two new endpoints. Both user activities need their buttons bound once the user loads, enqueueing a "user_follow" request keyed per user so that repeated toggles collapse. A test should open a user who isn't followed, tap follow and wait for the site's detail to report isFollowed. It should then tap unfollow and see that flag go back to false. Robolectric's network needs INTERNET capability so the queue actually runs.